The camera and gallery screens misbehave on real devices. The camera preview is never turned to match the camera's mounting, so front-facing and rotated sensors show a sideways picture. Camera failures vanish silently, and a failed preview stop can leave the device held. In the gallery, the date headers come out too large on high-density screens. Thumbnails go missing whenever the thumbnail cache cannot be written. The preview should be oriented correctly, headers should have their intended size, and thumbnails should still appear without a usable cache. Tests should guard all of this.

The camera side has several faults. `RotateCamera.rotateCamera` always sets `mCameraRotation` to 0 before passing it to `setDisplayOrientation`, so the sensor's orientation is ignored and front cameras are never handled. I am switching it to `getDisplayOrientation(curCameraId)`. I still need to check that helper's arithmetic against the value the test expects. In `releaseDevice`, `release()` and the nulling of `mCamera` sit in the same try as `stopPreview()` with an empty catch, so one exception leaves the camera held. I am moving the release out of the try and logging the error. The empty catch in `startPreview` gets a log too. `CameraReflect` swallows `InvocationTargetException` from the reflective open, which hides the real cause, so I am rethrowing the cause.

The gallery header calls the one-argument `setTextSize` with `getDimension`, which is already in pixels. The one-argument form reads the value as sp, so the size is scaled twice on any density above 1. Passing `COMPLEX_UNIT_PX` fixes that without touching the dimen resource. For thumbnails, `saveCacheFile` can throw `IOException`. If that exception escapes, the decoded bitmap is probably never delivered. Catching it around the save and logging it keeps the thumbnail on screen. I prefer this to guarding the cache directory beforehand, because any write failure should be non-fatal.

For the camera test I register a back camera and a front camera with orientation 90 through `ShadowCamera`. I build a `CameraManager` with a default `DisplayMetrics` and open device 1. The test pins that `createDevice` succeeds, that `isFrontCamera` reports true, and that `getCameraRotation` is 180. That value only holds if the computed orientation now replaces the constant 0.

The gallery test runs at xhdpi, because at density 1 the sp/px mix-up would be invisible. It serves one 80×60 picture through the fake media provider. It creates a plain file at the gallery cache path under `MagicHourForMe`, which probably stops the cache from being written there. The test checks that the header's text size equals the dimension in pixels, within half a pixel. After expanding the group, it checks that the first thumbnail shows a bitmap 80 pixels wide, so a cache failure no longer loses the image.